In the web view fragment's activity-result handling, several locals have names like result1, result12 and resultUri1. These names say nothing about what the variables hold. The file chooser's camera-capture branch, the takePhoto compress callbacks and the crop-result branch are already hard to follow, and the names make it worse. It is easy to mix up the captured photo URI, the cropped image URI and the result object sent back to the web page. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same callbacks, handler names and payloads.

The result handler in SDKWebViewFragment branches on requestCode. In the SCAN_OPEN_PHONE branch a local called result1 holds the URI of the photo the camera just produced. On N and above it comes from fileChooserState.cameraUri. Below N it is built from a fixed temp.jpg under the external storage directory. That URI is passed to fileChooserState.filePathCallback only when it is non-null and resultCode is RESULT_OK; otherwise the callback gets null. The name result1 hides all of this. A nearby comment even has to say "result1 is never null" below N, which reads oddly when "result" could mean the activity result.

Further down, two PhotoUtils.PhotoCallback.onResult implementations build a FileSelectResult named result12 and send it to callHandler with "media.image.takePhoto". In the UCrop.REQUEST_CROP case, resultUri1 holds UCrop.getOutput(data). That URI feeds the compress path when pickMode is 1 and compressImage is set, the uncompressed single-item path for pickMode 1, and the list path for pickMode 2. The numeric suffixes suggest there are several results and URIs in play, so a reader has to trace each one back to its source.

I'll rename for meaning: result1 becomes capturedUri, resultUri1 becomes croppedUri, and result12 becomes photoResult. I'm deliberately not merging photoResult into the outer result variable the crop branch already uses, even though that would look tidier. Inside the anonymous callback, the outer result is a reassigned local and probably not effectively final, so capturing it would fail to compile. It would also change which object is mutated when the callback runs asynchronously. A fresh local keeps semantics identical. I also won't pull the repeated FileUriUtil.getPath calls into helpers here. That would change call counts and belongs in a separate change.

Edge cases to watch: the inner callback's parameter is named data and shadows the intent's data. I leave that alone, but I must make sure the new names do not clash with anything else in those scopes. capturedUri, croppedUri and photoResult have to be checked against other locals in the same method, including the switch-level result and model. The comment that mentions result1 by name needs updating so it still refers to a real variable. No control flow, condition or string literal changes. The pickMode comment about values other than 1 or 2 sending no reply stays accurate.

The same cleanup goes to related files so the naming convention stays consistent. The session-expired dialogs in BaseActivity and BaseFragment get tvOperate and tvContent in place of tv1 and tv2. The Kotlin args class gets wifiType, model and sn in place of string, string2 and string3 (and str and str2) in fromBundle and fromSavedStateHandle. The argument order passed to the constructor must stay the same. That is where a mechanical rename could go wrong, so I'll re-read it.

Since this is a pure rename, the main check is that everything compiles and that behaviour is unchanged. A test should pin down the camera-capture callback contract: on RESULT_OK with a non-null URI the filePathCallback receives a one-element array containing that URI, and on cancel it receives null. For the crop branch, pickMode 1 without compression should send a single FileSelectData, and pickMode 2 should send a one-item list. Both should carry the path, name and size of the cropped file through "media.image.takePhoto". For the args class, bundles with missing keys should yield empty strings, keys present with a null value should throw, and the fields should land in the right order.